The native helper that returns the "wants" hint text shown in the battle screens is called `JNILib.a` in most views and `JNILib.wishName` in one. Neither name says what it does, and the two disagree. Every view should call one descriptive name so the label code reads clearly and stays consistent.

In `onLayout`, GameView builds the emperor and fish status labels by putting `JNILib.a(hints[0],0)` and `JNILib.a(hints[1],1)` in front of the health and excitement figures. The many BattleView, LoveBattleView, CardGameView, GirlGameView and PostureBattleView classes do the same thing. ActionHost calls `JNILib.wishName` for the same purpose. The single letter `a` hides what the call returns, and having two names for one lookup is confusing. I am settling on `fetchString(index, kind)` across the board. I keep both arguments and their order as they are, so the second argument still chooses between the 0 and 1 side, and only the name changes.

The declaration in JNILib, and probably the native symbol it binds to, has to be renamed along with the call sites. Otherwise the native library will not resolve the method at runtime. That needs a check. I also need to search the rest of the project for any leftover `JNILib.a` or `wishName` callers. A useful test lays out a view and checks that both "想要" labels still show the same hint text as before.